The fragments that set their toolbar title on resume hold the `ToolbarUpdater` under misleading names. It is `resultCallback` in the subscription review and receipts screens and `presenter` in the car wash screens, and one constructor parameter is called `dispatch`. Readers can't tell what the field is for. Every one of these fields and parameters should carry a single name that says it updates the toolbar. Behaviour must not change.

In `ReviewSubscriptionFragment` the lateinit `resultCallback` holds a `ToolbarUpdater`. The secondary constructor fills it from a parameter named `dispatch`, and `onResume` calls `updateToolbar(SessionState.Pushed, "Review and Pay")` on it. Nothing about it is a result callback. `ReceiptsFragment` uses the same name. `ManageCarWashFragment` and `CarWashFragment` call the same kind of object `presenter`. I'm renaming all of them to `toolbarUpdater`, which already names the type and the local variables that hold it. I'm not picking some other role-based name, because that would just repeat the current confusion. In the Kotlin constructor the parameter now matches the property, so the assignment has to be `this.toolbarUpdater = toolbarUpdater`.

Because these are public or lateinit fields, outside code reads and writes them directly. Callers need to change along with the fields. `SubscriptionCallback` reads `fragment.resultCallback`, and `CarWashClickListener` assigns `presenter`. I'll search the project for any other users. The KDoc on the no-arg constructor and the class comments also name the old fields, so they change too. The null checks in the car wash fragments stay as they are. A test should pin down that each screen still sets the same `SessionState` and title on resume, and that the review fragment still throws `UninitializedPropertyAccessException` when `toolbarUpdater` is unset.